The HttpRunnable constructor and the nested HttpHandler constructor use terse, unclear parameter names (ct and str). Readers must look at the constructor body to see what the arguments mean. Give them descriptive names so the signatures are clear on their own, with no change in behaviour.

The HttpRunnable constructor takes a Context named ct. It stores its application context in mContext, builds an HttpManager from that, and leaves mHttpHandler null. The nested HttpHandler constructor takes a String named str and assigns it to mName. Both names are terse and say little. The second is worse, because the field it fills is a name, yet the parameter is called after its type. I am renaming them to context and name to match what they hold. Other methods in the class already use meaningful names such as url in setUrl.

This is a pure rename inside each constructor. Only the parameter declaration and its single use in the body change. Java callers pass arguments by position, so no call site needs to change, and the constructors' behaviour is identical. No new test is needed, and the existing build is enough to confirm nothing else refers to the old names.